The JSON field helpers in this file read a field as text ("" when missing or null) or as a boolean flag. They are private, so other code in the module that parses the same server rows has to copy them. They should be usable across the module so parsing stays consistent in one place.

Today `JsonObject.str` and `JsonObject.flag` are private top-level extensions. `str` returns a primitive's content, or "" when the field is missing, not a primitive, or JsonNull. `flag` is true only when the field is a primitive that reads as boolean true. Code elsewhere in the module that needs the same lenient reads cannot reach them and would end up with its own copy. A similar private `text` helper in another file, which also trims, is getting the same treatment.

I am making them `internal`, not public. That lets the rest of the module share them without putting extension functions on a library type into the module's external API. Nothing in their behaviour changes. One risk is a name clash: another file in the same package may already declare a private `str` or `flag` on JsonObject, so that still needs a look. A test should pin down the edge cases: missing field gives "", JsonNull gives "", numbers come back as their text, a string "true" is also a flag, and a real false stays false.